When several instances of this loader applet exist together, each one starts its own launch thread, although the queued requests are meant to be served by a single loader. Destroying an instance also fails to wake the thread that is actually waiting, so shutdown may hang.

At the end of its startup path, every Loader instance currently starts a new "SGZ Loader: applet thread" with itself as the Runnable. That happens right after its request is queued and progress is reported. In destroy(), it sets stopped and calls notifyAll() while synchronized on this. The code already tracks a `loader` reference, probably a shared field that names the one instance that processes the pending requests. So when several applets coexist, there are extra launch threads. And when a non-primary instance is destroyed, it notifies its own monitor, not the one the running thread waits on.

My fix is to start the thread only when `loader == this`, so the other instances just queue their requests and rely on the existing thread. In destroy(), I synchronize and notify on `loader`, guarding against it being null, which can probably happen if initialisation failed. I still need to check that the run loop waits on the same object and checks `stopped`. A test should create two instances and assert that only one launch thread starts. It should then destroy a secondary instance and check that the waiting thread wakes.